When a user deletes a video from a list's popup menu, the app always shows "File Deleted". That happens even when nothing was removed, such as on devices below Android 8.0, when the file is already gone, or when the deletion throws an error. Users are told something false and the row stays in the list. The toast should say whether the file was actually deleted.

Right now deleteItem in SongsAdapter returns nothing. It only acts when the file exists and SDK_INT is at least 26. In that case it calls Files.deleteIfExists, updates the list and adapter, and removes the MediaStore row. An IOException is caught and printed. The deleteFile menu case calls it and then shows "File Deleted" without checking anything, so the message says nothing about what happened. The simplest fix is to make deleteItem return a boolean: true right after the MediaStore cleanup on the success path, false at the end of the method for the skipped and failed paths. The caller then picks "File Deleted" or "File Not Deleted". This keeps the existing early-skip structure and avoids duplicating the existence and version checks at the call site, which would drift from the method.

The same hardcoded toast is probably in the sibling adapters, including FolderVideoAdapter, VideoAdapter, VideoAdapterSmall and HistoryAdapter, so each of them gets the same change. The multi-select delete in DeleteAdapter should combine the result for every file, which means Prodects.deleteItem must return a boolean too. A test should check that a missing file or an API level below 26 gives "File Not Deleted" and leaves the list unchanged, and that a real deletion gives "File Deleted".